The lambda that renders a message card in the inbox uses names that do not fit what it holds. Its fields and constructor parameters read as a search query plus refresh, archive, mark-done and delete handlers. What it actually passes to MessageCard is a message identifier and the card's reply, snooze, forward and dismiss callbacks. The names should describe those roles, and the composer and changed-flags arguments of invoke should be named plainly, so the card wiring can be read and changed without guessing. Behaviour must stay exactly as it is.

Today InboxContentLambda keeps a String called query, an InboxSnapshot, a Function1 called onRefresh and three Function0 values called onArchive, onMarkDone and onDelete. The constructor spells two of them differently again, as onRefreshClick and onDeleteClick. Both branches of the variant switch cast the first invoke argument to ComposerImpl and forward the six stored values, in the same order, to MessageCardKt.MessageCard with RecomposeScopeImplKt.updateChangedFlags(1). None of this relates to searching or refreshing. The values are the message being shown and the card's actions. The names are simply wrong, which makes the call into MessageCard hard to check.

I plan to rename the fields and the constructor parameters to messageId, onReply, onSnooze, onForward and onDismiss. Each name should match the MessageCard parameter in the same position, and I'll confirm that mapping against MessageCard's signature before settling on them. I'll also rename invoke's obj and obj2 to composerArg and changedArg. I'm not merging the two identical switch branches and not touching variant, because a pure rename is easy to review and carries no risk of changing behaviour. The positional order of the constructor parameters stays the same, so callers that construct the lambda keep working. The fields are public, though, so anything that reads them by their old names needs a look. The related Function2 and lambda classes in the inbox screens are getting the same treatment, for example $id becoming kind and MessageRow's fields getting clearer names, so the naming should stay consistent across them.

Nothing about the runtime path should change. A test should build the lambda with variant 0 and with another variant and invoke it with a composer. It should assert that MessageCard receives the id, snapshot and the four callbacks in the original order, and that invoking a given callback hits the handler that was passed in that slot.